In ScreenRegistry, the route options screen is stored and exposed under "invite" names: a field, a getter and a started-check that all suggest it is an invite screen. Anyone reading or calling into the registry is misled about which screen they get. The route options screen should be reachable under names that say what it is.

ScreenRegistry keeps a RouteOptionsScreen in a field called inviteScreen. getInviteScreen() creates it lazily with context and context.getNavigator() and returns it. hasInviteScreen() reports whether it exists and isStarted(). The class also holds a FriendInviteScreen, which makes the "invite" label on the route options screen more confusing. The fix is a pure rename to routeOptionsScreen, getRouteOptionsScreen() and hasRouteOptionsScreen(), keeping the lazy creation and the null-and-started check exactly as they are. The same mismatch seems to run through pushScreen (a HistoryScreen), reportScreen and notifyScreen. I leave those alone so this step stays small and easy to review.

Because the methods are public, every caller of getInviteScreen() and hasInviteScreen() elsewhere in the project has to switch to the new names. I still need to search for those callers, including any reflective or string-based lookups. Behaviour does not change, so tests only need to confirm two things. The getter returns the same instance on repeated calls. The has-check is false before the screen is created or started and true afterwards.